The list and grid adapters, and a couple of ad helpers, carry a lot of noise that makes them harder to read and review. The constructor parameter is misspelled "activty" in ListAdapter1, ListAdapter2 and GridAdapter. Every findViewById result is cast by hand even though the call already returns the right view type. ListAdapter1 also qualifies its own field as ListAdapter1.this.currentType in some places and not others. It passes a bare magic number to a RelativeLayout rule, with a comment explaining it. I want this cleaned up with no change in behaviour, so the adapters read consistently.

ListAdapter1 has a constructor that forwards its arguments to MyNailAdapter. It then builds a Paint in an odd way: it creates a local variable named paint, assigns it to this.paint, and configures it through a mix of the local and the field. The result is one Paint with anti-aliasing off, bitmap filtering on, dithering off and a SRC_OVER xfermode. That is correct, but the shadowing local makes it look as if two objects exist. I will assign the field directly and configure it through that one name. The same object gets the same settings, so nothing changes.

In setData, the type check is written as ListAdapter1.this.currentType in the first operand and as bare currentType in the rest. ViewHolder is an inner class, and currentType is probably a field inherited from MyNailAdapter, so both forms refer to the same value. Where the qualified form appears, I will drop the qualifier. That makes each condition read uniformly. Every comparison against WelbeDex.POLISH, CUTTER, BRUSH, NAIL_POLISH, NAIL_COLORS and STICKER stays exactly as it is. I need to make sure no local or ViewHolder field named currentType exists that would shadow the outer one. I don't expect one, but it is worth a look before relying on the short form.

The call params.addRule(9) carries a comment saying that 9 means RelativeLayout.ALIGN_PARENT_LEFT. Using the named constant says the same thing in code, so the comment can go. I'm keeping ALIGN_PARENT_LEFT rather than switching to ALIGN_PARENT_START. Start would change layout under right-to-left locales, and this pass is meant to change nothing. The same goes for Gravity.LEFT on the text.

The findViewById casts are redundant because the generic return type lets the compiler infer ImageView or TextView from the assignment target. Removing them is the obvious cleanup. It depends on the project compiling against an SDK where findViewById is generic, which needs a quick check of compileSdkVersion. If the casts were ever wrong, the failure would move from an explicit cast to an implicit one at the same spot. In practice the runtime behaviour is the same. I'll apply this across the other places that cast: the ViewHolder in ListAdapter2, imgQueue in GridAdapter, the headline and call-to-action views in AdapterWithNative.populateNativeAdView, and the banner holder in AdsHelper. The "activty" to "activity" rename covers the constructors of all three adapters. The parameter name is not part of any call site, so callers are unaffected.

I'm deliberately leaving other oddities alone, because they are behaviour rather than style. ListAdapter2 still creates the typeface from assets once per holder. ListAdapter1 still keeps its typeface in a field initialised from mActivity, which depends on the superclass having set mActivity before field initialisers run. That is worth keeping an eye on but not touching here. I also keep the mixed use of this.text and bare text inside the holder, to keep the pass small.

Because this is a behaviour-preserving refactor, a test should pin down the output. For a NAIL_POLISH item, the preview bitmap and layout params should match the resource's dimensions, the params should be aligned to the parent's left, and the arrow should be visible. For NAIL_COLORS, the arrow should be gone and the background color set. For STICKER, the sticker image should be set and the arrow visible. For POLISH, CUTTER and BRUSH, only the resource and name should be set. A compile across all touched files confirms the inferred view types line up.